The Netezza syntax provider restates identifier case sensitivity (upper case) and schema and database support, which it should simply inherit from the shared base provider. These copies clutter the dialect and can drift from the base. The dialect should keep behaving exactly as it does now.

Today NetezzaSyntaxProvider overrides, among others, three members. getIdentCaseSens returns IdentCaseSensitivity.SensitiveUpperCase, and isSupportSchemas and isSupportDatabases both return true. The other overrides, such as getEditPropsFormClass, hold real dialect logic. These three only restate values, and the same cleanup applies to DB2, Teradata, Advantage and SQL92. I am dropping them, along with the IdentCaseSensitivity import that only getIdentCaseSens used. I am not rewriting them as calls to super, because that would leave the same clutter in place.

This only preserves behaviour if BaseSyntaxProvider's defaults are SensitiveUpperCase, true and true. I still need to confirm that in the base class rather than assume it. Any subclass of NetezzaSyntaxProvider that relies on these values also needs a look. A test should pin the Netezza provider's case sensitivity and its schema and database support to these same three values, so that a later change to the base defaults shows up as a failure.